The chat screen's presenter no longer builds against the current base presenter, item view model, message mapper, socket client and settings APIs. Lifecycle hooks, accessors and mapper methods it calls have all been renamed, so nothing in the open-chat flow can run. The presenter also needs a way to tell the chat server that the user is online in every chat except one. Pausing and resuming depend on this to rebind the shared channel. Please bring the presenter in line with the current APIs without changing how the chat behaves.

Today the presenter overrides onStart, onResume, onPause and onDestroy and calls the matching super methods. It reads message fields through getId, getText, getType, getUserId, getChatId and getLocalId on ItemViewModel. It maps messages with mapMessage, mapOutgoingMessage, mapQuickQuestions and mapWaitTimeMessage. It archives and restores chats through onChatArchived and onChatRestored. None of these match what the surrounding classes now expose. The base presenter's hooks are probably onStart2, onResume2, onPause2 and onDestroyView2. With the old names the @Override annotations fail and the lifecycle code would never be invoked.

The fix is a straight rename pass, without reshaping any logic. Each old call maps onto its current counterpart. In the settings, onChatArchived becomes moveToArchive and onChatRestored becomes moveToActive. On the socket, isSocketConnected becomes isConnected. On the connection info, isCallAvailable becomes isVideoCallEnabled. On the mapper, the old calls become mapSingleMessage, mapSentMessage, createOptionsItem, createSpannedItem, updateBadges, isRegularType and isOwnAuthor. The ItemViewModel accessors are the hard part. The server id now comes from getImageRes, the local id from getMaxLines, the chat id from getCount and the author id from getOffset. The text is read with getName and written with setName. The time comes from getMessage, the type from getRating, the image url from getSubtitle, the form items from getOptions, and the status icon is written with setMarginTop. These names are unclear for what they hold. I still need to check in ItemViewModel that each one really carries the value the old accessor did, because a wrong pairing would compile and quietly break message matching.

model.items appears to be a raw list now. Every for-each over it needs an explicit (Iterable<ChatListItem>) cast to keep the typed loop variable. I would rather cast at the loop than change the model's field type, which belongs to another class. The comparisons around these loops stay as they are. update_message still changes only the first item with the same id. upsertMessage still matches on server id, or on a positive local id that is equal. removeEmptyPlaceholder and removeEmptyQuickQuestions still break right after removing an item. The "44.0" check is still an exact string equals.

I also need a helper that pushes "set_online_status" with status 1 and an "except" chat id. The push uses the same 10000L timeout as the other pushes. The onPause comment says non-support chats rebind the shared channel to chat 0, and onResume binds currentChatId again. So this helper is probably what those paths call. It runs on a new thread so the push never blocks the main thread. If the channel is null, it simply sends nothing and does not throw. That matters because the socket may not be joined yet when the lifecycle hooks fire.

One spot needs a second look. In the system-message path, the new event's date is read through the renamed getIconUrl, but the first list item is still compared through getDate. I should confirm which accessor now holds the date on both sides, so the "today" header logic compares like with like.

For tests, I want the renamed hooks to fire through the base presenter. Each one should still call its super counterpart, and onDestroyView2 should still turn off the new_chat_msg and send_status_new handlers. The online-status helper should push a payload with status 1 and the given except id, and push nothing when the channel is null. An update_message for a known id should change only the first matching item's text. A self image message should decrement pendingUploads, and a message whose chat id differs from currentChatId should not be bound.